When a user taps Log in with a wrong password and immediately sends the app to the background, the backend's refusal arrives while the login screen is stopped. On returning to the app, nothing shows the error: the screen stays waiting as though the login were still pending, and the user has no idea the password was wrong. After coming back, the login screen should behave as it would in the foreground. It should show the "Invalid username or password" alert, and once the user dismisses it and enters the right password, a second login should succeed.

BaseLoginPresenter subscribes to login events in onStart, and those events are not replayed. So an answer that arrives while the screen is stopped is missed by the subscription. To cover that case, onStart reads middleLayer.userService.latestLoginEvent and calls onLoginProcessed, but only when loginSent is set and the state is LoginState.LoggedIn. A refusal that arrives in the background is therefore never processed. The presenter never hands the error to onLoginProcessed, so the error dialog never appears and the screen is probably left in its sent or waiting state.

The fix is to widen the condition rather than add a separate path for errors. Any settled answer to this screen's login should go through onLoginProcessed, which already knows how to show a refusal, the same way it handles LoggedIn. I'll take the latest event whenever loginSent is true and the state is not LoginState.Loading, because Loading means the request is still in flight and the live subscription will deliver its answer. Listing states one by one would miss any state I haven't thought of. I'll also reword the comment so it says that errors are handled on restart, not only logins. The loginSent guard still has to stop a stale Error from an earlier session from popping up on a fresh screen. I should check that loginSent is cleared after processing so the alert doesn't reappear on every restart. That check also matters for the retry.

The test in LoginPopupsTest needs a real stub server. It sets a wrong password, clicks login_btn, and then pauses and stops the activity. It waits until the user service's latest login event is Error, then restarts and resumes. It must find the "Invalid username or password" dialog and dismiss it with positive_button. Then it enters the right password, taps login_btn again, and waits for isLoggedIn and for the login button to go away. That proves the screen is usable after the error. PNG snapshots of the alert and of the screen before the retry record how they look.